When the app runs under its own package name, "framework.base", the ticket screen does not act like the Belgian Volley League flavour. The decision dialog gets no redirect, and the username ticket check gets no partner URL. Running the base package should give a working ticket flow like that flavour.

In OTTCFragment, both the DecisionDialog callback and the username ticket check branch on context!!.packageName. Only the listed flavour packages get a value. "com.sportsfan_app.belgianvolleyleague" and its ".debug" variant share one branch. Any other package, including "framework.base", leaves redirect and packageUrl as empty strings. So under the base package the dialog redirects nowhere and the ticket check has no partner to call. TeamFragment has the same gap for the team URL and player taps, and it is being handled alongside this.

The least invasive fix is to add "framework.base" as another label on the existing Belgian Volley League branches. That reuses their exact values instead of copying URLs, and it keeps the two when blocks in step. I want a short comment on the ticket-check branch saying that the base package checks tickets at that partner. A test should confirm that under "framework.base" both redirect and packageUrl equal the Belgian values, and that other packages are unaffected.